The protocol signing screen switches on the requestStatus values 1, 2 and 3, both in its observer and in onResume. A reader has to go back to SignViewModel to learn what each number means, and the verification-code screens elsewhere in the app have the same problem. The states should be referred to by meaningful names so the screens read clearly and stay in step with their view models.

Right now ProtocolActivity observes SignViewModel.requestStatus and branches on raw integers. A value of 1 disables tvGetCode, then shows the "验证码已发送" toast and starts the countdown unless the event is a redelivery. A value of 2 toasts "签约成功", posts the signed event and finishes. A value of 3 re-enables the button with "重新发送". onResume repeats the 3 check to restore the resend state. The numbers mean nothing on their own, and the comments have to explain them. Any drift between what the view model sets and what the screen compares against would go unnoticed.

I plan to give the values names on the view model, namely GET_VERIFY_CODE_SUCCESS, SIGN_PROTOCOL_SUCCESS and COUNT_DOWN_COMPLETED, and compare against those both in the when and in onResume. Keeping them on the view model, not in a shared object, lets screens that reuse 2 or 4 for different meanings keep their own names. Examples are the register, bind-mobile and forget-password fragments. The constants must keep the existing integer values, so the redelivery comparison against pendingStatus and the onResume check behave exactly as before. The view model should also set its status using the same names. A test should pin down that each constant equals the value the view model posts, and that onResume restores the resend label only for the countdown-completed state.